Several job tests (SafetyOfferJobTest, CrashAlarmJobTest, AlarmFallbackJobTest, CountdownCancelJobTest, RideJobTest) each carry the same two polling loops after the app start. One waits for the backend account, the other for the first sync. The copies have already started to drift apart. I want one shared wait that every one of these tests uses, so the setup stays the same everywhere and is fixed in one place.

After AppLaunch.start(), each test polls up to 1200 times with AppLaunch.idleFor(50). The first loop waits until a User row exists with an emergency gateway id. The second builds a SplashViewModel, takes its dataSyncService, and waits until an EmergencyConfig row exists and the synchronizer has stopped syncing. This ordering matters because the first sync replaces the contacts and the account row, so anything a test writes before it is lost. RideJobTest differs: its first loop checks getRemoteId instead of getEmergencyGatewayId, which looks like drift rather than intent.

The Ride test helper already holds shared test plumbing, so I'm putting a static awaitFirstSync(Application) there. It takes the SplashViewModel, Synchronizer, EmergencyConfig and User imports, and each test drops the first three. The comment explaining why the wait exists moves into the helper's Javadoc. The helper uses the gateway-id condition, so RideJobTest now waits on that field too. I should check that the gateway id is always set when the remote id is. Each test should still see a User row and a finished first sync before it writes its own contacts or premium state.